On the brand list, tapping the favourite icon on an item that is not yet a favourite sends an add-favourite request. Tapping again before the request returns, or while the fly-to-favourites animation is still running, sends another request and starts another animation. The result is duplicate server calls and repeated animations and toasts. A tap should start at most one add-favourite at a time, and taps should work normally again once that attempt fails or finishes.

Right now the click handler checks only `item.getIsCollect().equals("0")` before it creates and runs an `AddFavTask`. `isCollect` becomes "1" only when the `FavAnim` callback's `end()` runs. So for the whole network round trip, and then for the whole animation, the item still reads "0" and every tap starts a new task. I could set `isCollect` to some interim value early, since values other than "0" and "1" already make the tap do nothing. But that changes model data that other code probably reads, and a failure would leave it stuck. A plain boolean field in the adapter keeps the model alone and is easy to reason about.

I set the flag on the tap that starts the task. In `onPostExecute` I clear it first, so the null-result path and any other non-animating path let the user try again. I set it again just before `anim.startAnim` and clear it in `end()`. The flag is adapter-wide, so while one add is in flight, taps that would add other items as favourites are ignored too. That seems acceptable for a short request and animation. Tests should check that a rapid double tap sends one request and plays one animation, that a failed request allows a retry, and that the item ends up as "1" after the animation.